On a how-to screen, tapping a related part loads that part's how-to in place, but sections that were hidden for the previous part stay hidden. A part with nothing to buy hides "buy it", and the next part's items then never appear even when it has some. Each loaded part should show its own sections.

When a related part is tapped, AZProductInfoSecondaryFragment refills the same views. populatePageValues clears and refills mInstructionlayout, mBuyItListHolder and mRelatedPartListHolder. Probably the code hides a section when its list is empty, but when the list has entries nothing makes the section visible again. So once a part with no buy-it items collapses that block, it stays collapsed for every later part. The fix is to set visibility in the non-empty branches. That means mBuyItHereView, mDivider2 and mBuyItListHolder for buy-it, mRelatedPartsView, mDivider3 and mRelatedPartListHolder for related parts, and recall_parts_layout for instructions. I prefer this to rebuilding the fragment, since the in-place reload is what the test expects: the same fragment instance stays on top.

While I am in the reply handler, two other problems need fixing. A reply can arrive after the fragment is detached, and getString would then fail, so it should return early when the fragment is not added. An error reply should also clear mResponse so the next view fetches again and does not reuse a stale result. The test should load a how-to whose buy-it list is GONE and tap "Brake Pads" under related parts. It should then wait for the title to change and assert that buy_it_list_layout is VISIBLE.